The script access panel fills its HTTP and HTTPS fields (name, password, active flag) by reading the first entry of each access list in the project data. Each of those reads casts the list element to ProjectData.scriptAccessOne by hand, which is noisy, hard to read and draws redundant-cast warnings from the IDE. Please tidy these reads so they rely on the list's element type directly. Behaviour must not change: missing entries still give empty values, and the HTTP and HTTPS checkboxes are still selected only when the active value is "1".

In the initialisation code the panel pulls six values from the project data: name, psw and active from the first element of scriptAccesses.http, and the same three from scriptAccesses.https. Every read wraps the get(0) call in an explicit cast to ProjectData.scriptAccessOne and sits in its own try/catch that falls back to an empty string. The results go into jTextFieldNameHttp, m_psw_http, jCheckBoxHttp and the matching HTTPS fields, with the password field showing a placeholder only when a password is stored.

The casts look like leftovers from a time when these lists held raw Objects. No other file changes here, so the lists are probably already declared with scriptAccessOne as their element type, and that is what makes the casts redundant. I still need to check those declarations in ProjectData, because without the casts the field accesses compile only if the element type exposes name, psw and active. If either list turns out to be raw, the fix belongs in its declaration, not in keeping the casts here. I am keeping the try/catch blocks rather than replacing them with explicit size and null checks. That would be a wider refactor, and the catch-all already covers an empty list, a null scripts or scriptAccesses object, and a null list.

For edge cases, an empty list still throws out of get(0) and is caught, giving "". A ClassCastException can no longer happen, which only removes a path that could not be reached with a typed list anyway. One thing needs care: a present entry whose active is null makes lcl_a null, and the later equals("1") call sits outside the try/catch. That behaviour is the same before and after this cleanup, so I leave it untouched here rather than mixing it in.

Nothing else in this file has to change. A test should load a project with populated HTTP and HTTPS entries and confirm the name fields, stored passwords, placeholder text and checkbox states match the data. It should also load a project with empty access lists and confirm every field comes out empty and both checkboxes stay unselected.